The measurement types screen has no working data source. The grouping that turns the tracked types' summaries into one page, sorted by category, is kept only in a side class that is not part of the build, so nothing can load it. It should build and run with the rest of DashboardMapper's branches, so the screen can show its grouped page.

DashboardMapperMergedCopies is out of the build and holds the merged branches whose builders are not compiled yet: case 2, case 3 and the water-intake default. Its comment says each branch goes back into DashboardMapper when its builder joins. Case 3 casts its target to MeasurementGrouper. It groups the incoming list with FieldExtractor(2), maps each entry through SelectorFunction2(3), sorts with MappingFunction(1) and wraps the result in PageSource.LoadResult.PageResult with null keys. The grouper, a paging source over the tracked types, is now joining the build, so case 3 has to move into DashboardMapper as that comment requires. I take it out of the copies so only one version exists, and I change the class comment to say case 3 went back with MeasurementGrouper.

Keeping the branch here behind a shared helper would break the pattern the other cases follow. In DashboardMapper the result becomes androidx PagingSource.LoadResult.Page, because the grouper is an RxPagingSource and casts what apply returns to its LoadResult. The grouping logic itself stays unchanged. An empty input list still gives an empty page, not an error. Failures are probably caught by the grouper's onErrorReturn. A test should check that case 3 turns an empty list into a page with no items and null keys, and that non-empty input comes back grouped and in the comparator's order.